The action dispatcher in CommFrameFactory builds intents in many switch cases, and their local variables are named intent2 through intent15. The numbers say nothing about where each intent goes, so anyone reading or reviewing a case has to find the target activity class to know what it does. That is tiring in a long switch and makes mistakes easy when cases are edited. I want every one of these locals renamed after its destination, such as the search screen, the live detail page or the message center. Routing, extras and flags must stay exactly as they are.

The dispatch method is one long switch over action ids, with a nested switch in the default branch. Many cases create an Intent for a target activity, add extras such as "extra_data", "actionArgs" or "from_package_name", and start it through FrameManager.getInstance().startActivity or directly through activity.startActivity. The locals are numbered intent2 to intent15 in order of appearance. The first intent, used in an earlier case, is simply named intent. The numbers are probably there only because each case needs a distinct name within the shared switch scope. They carry no meaning, and adding or removing a case later leaves gaps or tempts renumbering.

I'll name each local after its destination: channelIntent, homeIntent, searchIntent, liveDetailIntent, noCopyRightIntent, softwareInfoIntent, aboutUsIntent, sniffIntent, speedIntent, osChannelIntent, historyIntent and settingIntent. The message case has two branches, so I'll call them msgListIntent for the in-app PushMsgListActivity and msgCenterIntent for the component in the "com.lanvenex.message.center" package. That keeps the two paths clearly apart when reading the strategy-tag condition.

The other option the code suggests is wrapping each case in braces so every case could reuse the name intent. That adds braces throughout and still says nothing about the target, and a careless reshuffle could let a case fall through to the wrong variable. A small helper for the common "new Intent, put extra_data, startActivity" pattern is also tempting. But the cases differ in small ways that matter: the extra key used, whether flags are set, whether FrameManager is bypassed, and break versus return true. Folding them together risks changing behaviour, so a pure rename is the honest scope.

Names must stay unique across the outer and nested switch because they share one scope. None of my new names repeat, and none collide with existing locals such as liveVideoId or videoId. I need to check the rest of the method for any other local with one of these names before settling. The details that must survive untouched are:
- case 37 still puts "action_id" into actionValueMap before attaching the map;
- the home branch still calls clearStack(true), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts through activity directly;
- the message center intent keeps setClassName and FLAG_ACTIVITY_NEW_TASK;
- the null check on activity before adding "from_package_name" stays where it is.

Nothing outside this method refers to these locals, so no other file needs to change. The untouched intent variable from the earlier case stays as it is, and I'll leave it. Every break versus return true stays as it is, because callers may depend on the return value.

Since this is a rename only, behaviour tests should pass without modification. If I add coverage, a test should dispatch a few representative ids and assert the started intent's component, its extras, and its flags:
- ACTION_SEARCH, ACTION_LIVEDETAIL, 37, 206;
- one of the history/favorite ids;
- the message case with each strategy outcome.

Ideally it also asserts the boolean returned. That pins down that each case still routes to the same class with the same payload after the rename.